The `run()` method of `TaskDispatcher` is full of local variables that read a static field and are then never used. Examples are the SDK level, a shared audio pipeline state, playlist status codes, an empty list cursor, a default playback level, the main-thread handler and a plugin options cache. Some imports exist only to serve them. They clutter every case, trigger unused-variable warnings and suggest that these values matter to the dispatch logic when they do not. I want them gone, with the behaviour of every dispatched task left exactly as it is today.

`run()` switches on a kind and casts `target` and `payload` to handle many unrelated tasks. Several branches declare a local that reads a static field and then never touch it again. The listener-disabled and decoder/track-released branches for audio and video each read `PlatformUtil.SDK_INT` into `sdkInt` before calling the listener. The sink-output branch reads `AudioPipeline.sharedState` before looking up the renderer's event dispatcher. The playlist refresh branch copies `PlaylistLoader.STATUS_CODES` into a `Set<Integer>`. Both fallbacks in the RTP-Info parsing fetch `FrozenList.EMPTY_CURSOR` and then assign `ArrayFrozenList.EMPTY` to `trackTimings`. Case 16 reads `PlaybackState.DEFAULT_LEVEL` before `throw null`. The reply branch reads `MainThread.handler`, and the Firebase options branch reads `CorePlugin.optionsCache`.

None of these values goes into a call, a condition or a return, so each line is dead code. I plan to delete the locals, then drop the imports that served only them: `AudioPipeline`, `java.util.Set`, `MainThread` and `PlaybackState`. I won't remove `PlatformUtil`, `FrozenList` or `HashMap` on a guess. I'll check whether anything else in the file still refers to each one, and keep the import if so. The compiler will catch any import I remove that is still in use.

The one real concern is that reading a static field forces the owning class to initialize. Dropping the read could move that initialization later, or skip it on a path where it used to happen. Before I delete each read I need to look at the static initializers of `PlatformUtil`, `AudioPipeline`, `PlaylistLoader`, `FrozenList`, `PlaybackState`, `MainThread` and `CorePlugin`, and confirm none has a side effect these branches rely on. Registering something, or binding to a looper, are the kinds of side effect I mean. I expect these are plain constants and caches. If one of them does turn out to matter, I would rather make that dependency explicit at the point where it is needed than keep a meaningless local as a hidden trigger. For the same reason I reject the other shortcuts. Annotating the method to suppress the warnings, or renaming the locals to look intentional, would keep the misleading reads in place.

Some behaviour must stay the same. In case 16, `Objects.requireNonNull(this.target)` and the unconditional `throw null` remain, so it still ends in a `NullPointerException`. In the RTP-Info code, both a missing header and a `ParseFailure` still yield `ArrayFrozenList.EMPTY` before `listener.c` receives the `PlayResponse`. The empty `synchronized (stats) {}` blocks are not dead code. They order memory with the writers of the stats, so they stay untouched. The reply branch still swallows the `IllegalStateException` from `success()`. The sink-output branch still drops the event when the dispatcher has no handler.

Other code that may need attention includes any lint baseline or warning-count check that lists these unused locals, and anything that probably relied on this method to warm up one of those classes. My class-initialization review should reveal the latter.

For tests, I want each touched branch pinned to its current observable result. The audio and video disabled paths must call `onDisabled` with the same stats object. The sink-error, track-released and decoder-released paths must forward their payloads. The playlist path must refresh the tracker host with the playlist's `uri`. A missing RTP-Info header and a malformed one must both produce an empty timing list. Case 16 must throw `NullPointerException` for both a null and a non-null target. A reply whose `success()` throws `IllegalStateException` must not propagate it. The sink-output path must post when a handler exists and do nothing when it does not.